In the settings screen, the Sina Weibo and Tencent Weibo binding switches each store their ShareSDK platform in a local variable named `wechat`. Neither listener has anything to do with WeChat. The misleading name makes the account-binding code hard to follow, and it invites mistakes when someone edits the authorize or unbind flow. Each listener's platform variable should be named for the service it actually handles. Authorization, unbinding, preference clearing and UI behaviour must all stay exactly as they are today.

Today each checked-change listener in SetupActivity fetches a Platform through ShareSDK.getPlatform: one with SinaWeibo.NAME, the other with TencentWeibo.NAME. Both store it in a local called `wechat`. When the box is checked, the code sets a PlatformActionListener on it and calls authorize(). When it is unchecked, the code calls removeAccount() and clears the matching preference file, getsina_sp or gettengxun_sp. The name matches neither platform, and the comments already speak of "the Sina listener" and "the Tencent platform", so readers must ignore the variable to understand the code.

I'll rename the local in the Sina listener to sinaWeibo and the one in the Tencent listener to tencentWeibo. A shared name like `platform` would be shorter, but it collides in meaning with the `Platform platform` parameter of the callback methods inside the same anonymous listener. A service-specific name also keeps the two near-identical blocks easy to tell apart. Every use has to follow the rename: the declaration, setPlatformActionListener, authorize and removeAccount in each block. The variables are method-local and scoped to their own anonymous class, so nothing outside these listeners refers to them.

This is a pure rename with no change to behaviour. The preference editing, the callback bodies and the platform names passed to getPlatform stay untouched. No new test is strictly needed. Still, a quick check on a device should confirm that checking each box still starts that service's authorization, and that unchecking still unbinds the account and clears only its own preference file.